Today the helper class can only load an image at a URI sized to the screen's width, computed from its dp width times density. Some callers need the image sampled for a width they choose themselves. Without that, they either decode too large or cannot size the bitmap to their view.

Right now loadImageInfo takes a context, a uri and a density. It works out the target width as screenWidthDp times density, cast to int, and passes that together with uri.toString() to bitmap.BitmapLoader.load. There is no entry point that lets the caller supply the width, so a container smaller than the screen still gets a screen-width sample. I could give loadImageInfo an optional width, but Java has no default arguments. Overloading it with a float versus an int parameter would be easy to call by mistake. A separate static method that takes an int width and forwards straight to BitmapLoader.load is the smallest change. It leaves loadImageInfo's behaviour untouched, and the screen-based one stays as it is.

The new method does no validation. A zero or negative width goes to BitmapLoader.load as it is, so how that is handled still needs a look in the loader. BitmapInfo is also gaining a context field. I should check whether the loader fills it in, since my method passes the context along. A test should check that the chosen width reaches the loader unchanged and that the result matches what BitmapLoader.load returns for the same uri string.